When the settings screen applies the saved default mode to the connected cameras, the wrong cameras get switched. Cameras that do support the default mode are left alone, and cameras that don't support it are the ones sent a mode change. The progress dialog shown during this sync can also stay up forever or close too early when several cameras finish around the same moment. The dvr unlock sent to the first camera can also go to whatever is first in the list by the time its background thread runs. Default mode should reach the right cameras, and the dialog should close reliably.

The method reads the stored default mode from GpsPrefs and loops over the folders. For each CategorySection with a camera, it decides whether to skip it, then starts a background thread to set the mode setting to "video" or "photo". A shared one-element array, syncCount, counts pending threads. Each thread decrements it and calls ProgressHelper.dismiss when it reaches zero. After the loop, the dialog is shown if the count is above zero.

The skip test is inverted. The expression inside the parentheses is true when the default mode is a video mode and the camera lacks video support, or a photo mode and the camera lacks photo support. That is exactly when the camera should be skipped. The leading negation flips it, so supported cameras are skipped and unsupported ones go on to get a mode change. Removing the negation is the whole fix there. I keep the && / || grouping as it is, since && binds tighter and the grouping already matches the intent.

The counter has two problems. First, the increments on the calling thread and the decrements on worker threads touch a plain int with no synchronization, so updates can be lost or not seen. Second, there is an ordering race. A worker can finish and take the count to zero, calling dismiss, before the loop ends and show runs. The dialog then appears with nobody left to close it. The same thing can happen mid-loop: the first camera's thread can reach zero while later cameras haven't been counted yet, calling dismiss before the dialog is even shown. An AtomicInteger would cover visibility but not the show/dismiss ordering. So I lock on syncCount itself for every change and check. I also start the count at one, held by the method. Workers can't reach zero until the method gives up that hold, and it does so only after the show decision, inside the same lock. So dismiss can never run before show.

With the held token, the show condition becomes "more than one". That means at least one worker is still running at that moment. If every worker has already finished, the dialog is simply not shown, which is right. If it is shown, the method's decrement leaves the count at one or more, so some worker still to finish will see zero and dismiss. If no worker was started, the count goes from one to zero and no dismiss is needed because nothing was shown. Calling ProgressHelper.show while holding the lock is brief, but a worker may wait on it for that moment. That is acceptable. Whether show and dismiss are safe to call from these threads is a ProgressHelper question that still needs a look.

For dvr_unlock, the runnable calls folders.get(0) and looks up the setting at run time. If the folder list is rebuilt before the thread runs, it may hit a different camera or get null. I capture the CameraDevice and its SettingItem in final locals right after the null checks and use those in the thread.

Tests should check several things. A video-only camera with a photo default is skipped, and a camera supporting the default is switched. A run where all workers finish before the loop ends shows no dialog. A slow worker causes one show and exactly one dismiss. No cameras needing change leaves nothing shown. The unlock also has to target the camera that was first when the method ran.